ImageViewDelegate and ImagePreviewDelegate each build their own anonymous PagerAdapter for showing a list of image URLs in a ViewPager. The two are nearly identical, but only the preview one tags each page's ImageView with its position. The duplication lets the two screens drift apart. Both screens should share one adapter so the paging behaviour stays identical. Every page in both screens should carry its position as the view tag.

Right now ImageViewDelegate creates an inline PagerAdapter over `urls`. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem makes a new ImageView, loads the URL through ImageLoader.loadImage, adds it to the container and returns it. destroyItem removes the view again. ImagePreviewDelegate has the same block, except that it also calls `image.setTag(position)`. That tag is the only difference between the two copies.

I'll move the preview variant, tag included, into a public ImageUrlPagerAdapter in the base view package and point both delegates at it. A shared base class would leave the inline copies in place, so a plain adapter class that takes the URL list is simpler. The adapter keeps a reference to the caller's list instead of copying it. That means the count still follows whatever list the delegate holds, as it does now.

This does change ImageViewDelegate slightly, because its pages now gain a position tag. I should probably check that nothing in that screen already uses the ImageView tag for something else, such as the rotate button. The clamped setCurrentItem calls stay as they are. After the move, the ViewGroup, ImageView, NonNull and ImageLoader imports become unused in both delegates. The PagerAdapter import goes from ImagePreviewDelegate, but ImageViewDelegate keeps it, probably for its imageAdapter field. A test should check that an instantiated page is an ImageView tagged with its index, that it is attached to the container, and that getCount matches the list size.